The voted-up complaints screen fills its shared complaints list from the background thread that parses each page, while the list adapter reads that same list on the main thread. This can probably leave the RecyclerView out of step with its data and cause crashes or wrong rows during scrolling or refresh. Separately, if a pull-to-refresh request fails, the list stays hidden, so the "no voteups" empty icon never appears. Parsing should stay in the background, the list should change only on the main thread, and a failed refresh should show the list again.

Today `onSuccess` hands the response to `LoadComplaintsTask`. Its background method parses the complaints array and calls `complaints.addAll(...)` right there, off the main thread. Only later does `onPostExecute` make `recyclerView` visible, stop refreshing and update the UI. So the list backing the adapter can grow while the RecyclerView is laying out or scrolling, and the adapter is not told until afterwards. That is the likely cause of inconsistency errors. The fix is to keep the expensive work, `ComplaintHelper.parseComplaints`, in the background and to move only the mutation. The task gets its own `page` list. The background step fills `page`, and `onPostExecute` does `complaints.addAll(page)` before it touches the UI. I prefer this to locking or a synchronized list, because the adapter's reads still would not line up with its notify calls. The same change is needed in the posted and shared complaints activities, which have the same task shape.

The second problem is in `onRefresh`. It sets `recyclerView` to GONE and counts on `onPostExecute` to show it again, but an API error never reaches the task. `onError` stops refreshing and calls `AppController.showEmptyIcon` on a view that is still hidden. I make `onError` set the view VISIBLE first and update the `onRefresh` comment so it names both paths. The comment in `onSuccess` needs the same kind of update.

For edge cases: an empty page leaves `page` empty, so the append does nothing. A parse exception is caught, and whatever `page` holds is still appended on the main thread. A test should check that `complaints` is only changed on the main thread, after `onPostExecute`. It should also check that a refresh that ends in `onError` leaves `recyclerView` visible and showing the empty icon.